The exercise date list misbehaves around paging and empty states. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the first load comes back empty, the pull-to-refresh spinner never stops. A load-more reply without a motion list can crash. The totals reply hides the "no data" view even when the list has no rows. Paging should stay consistent after failures, the spinner should always stop, and the empty view should show whenever the list is empty.

`LoadMore()` increments `pageIndex` before it sends the "200" request. The failure handler for "200" only calls `finishLoadMore(false)`, so a failed page is lost for good and the next scroll asks for the page after it. The fix is to decrement `pageIndex` in that failure branch, next to the indicator reset. Rows already in the list stay. Incrementing only on success would also work, but that would mean threading the requested page through the callback. The rollback is smaller and matches how the counter is used now. I also need to update the doc comment on `LoadMore()`.

The success path has three separate problems. In the branch that handles the initial or refresh result (probably "100"), the empty-result else path calls `showEmpty` but never finishes the refresh. I add `finishRefresh(false)` there. In "200", I guard `getMotionLists()` against null as well as the bean itself, so `addAll` never gets a null collection. The totals handler calls `hideEmpty` whenever `motionTotal` is non-null. Depending on which reply arrives last, that can hide the empty view that the list handler just showed. I make it hide only when `getMotionList` is non-empty, so only the list data decides the empty state.

Tests should check these cases. Load-more succeeds, fails, then succeeds again: the same page number is requested twice. An empty first page: the refresh indicator stops and the empty view shows. The totals reply arrives after an empty list: the empty view stays. A "200" reply with a null motion list: no crash.